The game's unit fields and methods carry names that do not say what they hold. The player's score lives in `tickCount`, the remaining continues in `initialCredits`, a unit's parts in `parts2`, each part's hit points in `countdown`, and damage goes in through `onEvent`. Readers of the gameplay tests and the game code have to translate each name in their heads, and that is error-prone. These members should be named for what they mean: score, credits, parts, health, taking damage. The renaming must not change behaviour, and the tests must keep checking the same things.

The game-side classes are getting meaningful names. On Owner, `initialCredits` becomes `credits` and `tickCount` becomes `score`. On Bullet, `parts2` becomes `parts`, and the old `parts` int array becomes `emitterTimers` so the name is free. Part hit points go from `countdown` to `health`. Because the old names stop compiling, this test class has to follow. The `hullPoints` helper sums `countdown` over `parts2`, and it should sum `health` over `parts`. The kill test loops while `tickCount` is 0 and then asserts it is above 0, and both of those now read `score`. The wing-loss check reads `parts2[2].active`. The continue test counts down from `initialCredits` and asserts one fewer after each continue. The lose-every-ship helper calls `onEvent(0, hullPoints(ship))` to kill the ship outright, and that call becomes `takeDamage` with the same arguments. I still need to check that the rename lands on the same method in the class that defines it.

I keep this to pure renames, with no logic touched. The assertions keep their values: `credits - 1`, `4 + GameController.itemCount` for lives, and `score > 0`. If a test failed after the rename, the rename would be at fault and not a change in gameplay. I considered keeping the old names as aliases, but a public field can't alias another field in this code, and two names for one value would defeat the point.

SaveTest reads the same Owner fields and needs the same edits. Anything else that references `tickCount`, `initialCredits`, `parts2`, `countdown` or `onEvent` on these types probably does too, so I'll search the project for them. The tests should still pin down the same behaviour. A kill raises the score. A wing hit clears `parts[2].active` and sets `cooldown`. A continue spends exactly one credit and restores lives. Saving round-trips level, lives, credits and score.